Several data-sync helpers in the business script drop or overwrite data in ordinary situations. Copying a main record with sub-records writes nothing when the source sub table is empty. Passing several target configurations to the rule-driven sync keeps only the last one's rows. A sum update only works if the key field is also listed as a pseudo-target. A per-row loop stops at the first row with nothing to update instead of going on to the next. Rule expressions can reach Java types. Each case needs a fix and a regression test.

The main/sub variant of syncDataBySql builds the main-table insert and then queries the source sub table. It only registers the main insert in the sqls map inside the branch that runs when fromDatas is not empty. So if there are no sub rows, the main record quietly vanishes, even though the method still returns an id to the caller. I will register the main insert before the sub-row check, so an empty sub table only means no sub inserts. The test clears t_subsrc, calls the method, and checks that t_main holds a row with name "n" under the returned id.

The vo-driven sync puts each target's insert into sqls with put, keyed by the SQL text. Two configurations that produce the same insert statement share a key, so the second overwrites the first's parameter list. Merging with computeIfAbsent and addAll keeps every batch. Making the keys unique would be the alternative, but batching identical statements is what the map is for. The test passes the same vo twice and expects two rows in t_job. The char split mode has related problems. It splits with a raw regex, so a separator like ";" happens to work but metacharacters would not. The ids of the split rows also never reach subIds, which the flow-starting variant relies on. I will quote the separator and record every piece's id. The flow test covers this with a ";"-separated value.

ReplaceUtil evaluates {{...}} with a StandardEvaluationContext, which allows type references and method calls. Rules only need the row's fields and the counter d. A SimpleEvaluationContext with a MapAccessor over the same variables gives exactly that. The test sets a rule of T(java.lang.Integer).MAX_VALUE and expects SpelEvaluationException. I should check that existing rules using only field names and arithmetic on d still evaluate, and the first assertion in that test already does.

In sumNumUpdateBySql, the values for the SET part are taken from every entry of the sum map. Today the identify field has to be listed there with an empty target, which is how the existing test passes map("cid", ""). I will add only entries with a non-empty target to the SET values. The identify-field values will come from identifyFieldMapParams' own keys, so the caller no longer has to repeat the key. The existing call must keep working. A second call without "cid" must also produce totals 5 and 4 after resetting total to 0.

One per-row loop returns when updateMap is empty. A single row with nothing to write then aborts processing for all the rows after it. Switching to continue skips just that row. The insertHisDataBySql test now uses a goods filter that matches two g2 rows, one with chg 5 and one with chg 0. It expects both in the history, as +5/pcrk and 0/0. I'll pin that exact output, since a zero change is the edge case for the in/out sign logic. For insertOrUpdateDataBySql in update mode, I'll add an unrelated target row 'b' before updating 'a'. The assertion then shows the update only touches the matching key and leaves 'b' with flag y.

In BpmnScript, singleParse casts the first array element's value to String, which fails for numbers. Using Objects.toString with a null default lets formatResult handle it. The bizIds join maps through String.valueOf for the same kind of reason. The tests should cover a numeric JSON value returning "5". They should also cover two split pieces each getting a running flow.